The Transfer model keeps a user's chosen favourite name in a field called "mode", and every caller reads and writes it under that name. This misleads anyone working on favourites: renaming, list headings, equality checks and saved-stop storage all seem to deal with a transport mode. Give the field a name that matches its purpose, leaving stored data and behaviour unchanged.

The database code treats the first serialized stop field as the favourite's name. serializeStop writes getMode() trimmed, or "" when it is null. The loader that splits on '\u0081' and requires at least eight fields puts stopData[0] back through setMode, and so does the k-indexed reader. Other code uses it the same way. FavouriteEditScreen stores the rename there, and PlaceItem and MyTripsUser use it as a heading with a fallback to the start name. Transfer.equals counts it in the signature. Place.toTransfer never sets it. Nothing uses it as a transport mode, so the name is just wrong. I'm renaming the field and its accessors to favouriteName, getFavouriteName and setFavouriteName. I'm not adding a separate field next to mode, because that would change the record layout and break records already stored.

In this file only the accessor calls and comments change. The field order, the '\u0081' separator, the trim, the null-to-"" handling and the length check all stay as they are, so existing saved stops still load. Every caller has to be updated in the same step, because the old accessors go away. Probably a project-wide search for getMode/setMode is worth doing. A test should show three things. A stop saved with a favourite name, including null and padded names, loads back with the same trimmed name. An old record still loads. Equality still treats a null name and "" as equal.